ServiceConsolidator and the application's lock flag are moving to property-style accessors, so callers using getOnlineBookingGateway() or the old `locked` name will stop compiling. The client calendar screen needs updating, with unlocking after CUSTOMER_BOOKING_ADD and the customer bookings fetch working as before.

Right now this fragment clears the app lock with SelsanoApplication.getInstance().locked = false when onActivityResult sees CUSTOMER_BOOKING_ADD. It loads bookings through ServiceConsolidator.getOnlineBookingGateway()?.getBookingsInRangeForCustomer. Both are probably being rewritten as plain properties, with the flag named isLocked and the gateway exposed as onlineBookingGateway. Once that happens, these call sites break, so I switch them to the new property names. I could leave a getter shim in ServiceConsolidator, but then two spellings would sit side by side, so I'm renaming at each caller instead.

The behaviour here doesn't change. The unlock still happens only for CUSTOMER_BOOKING_ADD, and the gateway is still null-safe, so the fetch is skipped when no gateway exists. The same rename has to go through every other caller, including the caregiver screens, RequestHandler and RunningLateDialog. Other call sites still need a project-wide search. A test should check that isLocked becomes false after that one request code and that the customer range query still runs.